The company-detail fragments no longer match the APIs they build on. BaseFragment's lazy-lifecycle hooks are now named around the view and the fragment: onCreateViewLazy, onDestroyViewLazy, onFragmentStartLazy and onFragmentStopLazy. The HTTP utility and the StringResultCallback hooks have also moved to a different set of names. So the office-photos fragment's overrides no longer hook in, and its request cancellation and callbacks no longer line up. The fragment should again set up its view, load and refresh photos, and cancel pending requests and free data when its view goes away.

Right now this fragment overrides onCreateLazy, onDestroyLazy, onStartLazy and onStopLazy from BaseFragment. On teardown it calls OkHttpUtils.getInstance().cancelTag(this). Its StringResultCallback overrides onSuccess and onAfter. The request-building chain in requestPage already uses the short a(...) forms for parameters and execution, so this file is half on the new API and half on the old one. With @Override on hooks that are probably gone from the base classes, this is most likely a compile failure, and in any case the hooks would not be called.

The sibling fragments in the same package (the position list, company list and comment fragments) are all moving to the same set of names. I'll follow them exactly rather than invent local adapters or keep old names side by side. So onCreateViewLazy sets the content view. onDestroyViewLazy calls releaseData. onFragmentStartLazy and onFragmentStopLazy stay as pass-through overrides. Cancellation becomes OkHttpUtils.j().a(this), with the fragment itself as the tag. In the callback, the success body moves to handleSuccess and the refresh-stopping logic moves to handleResultError.

handleResultError is a name that suggests it runs only on error. The old onAfter ran after every request, and the code here stops the refresh spinner for mode 1. I still need to check whether StringResultCallback calls handleResultError on success too; if it doesn't, the spinner could stay on after a good load. A test should cover that: after a successful refresh and after a failed one, the refresh layout is no longer refreshing. It should also check that when the view is destroyed, tagged requests are cancelled and imageUrls is cleared.